The 15-second recording progress can misbehave when recording stops. Ticks from the background timer keep running or land after the user stops. That leaves the progress bar advancing or trying to stop a recording that has already ended. A new recording can also start with a stale count. I want the progress timer to stop cleanly when recording stops, and each new recording to count from zero.

Right now the progress is driven by `mExecutorService.scheduleAtFixedRate` with a `ProgressTicker` that bumps `currentTime` on the executor thread every `stepTime`. A main-thread handler then reads `currentTime` and either calls `stopTimeTask()` once it exceeds `maxTime` or updates the UI. `stopRecord()` calls `mPublisher.stopRecord()` and resets the buttons, but it never cancels the scheduled task. Ticks probably keep arriving after a stop. When starting, `currentTime = 0` is only set after scheduling. Since the first tick fires at delay 0, that tick can raise the counter before the reset, and the reset then wipes it. Also, `currentTime` is written on one thread and read on another without any visibility guarantee.

My plan: mark `currentTime` volatile, reset it before scheduling, and call `shutdownNow()` on the executor in `stopRecord()` when it is non-null. I also need to check that the start path creates a fresh executor when the old one is shut down, because a shut-down executor rejects new schedules. The handler should return early when `isRecording` is false, so a tick already queued before shutdown does nothing. Still to check: where `isRecording` is set false in the stop path. If it is not set there, the guard has no effect. A test should stop mid-recording and confirm the progress stops advancing and `stopTimeTask` doesn't fire. It should also restart a recording and check that progress starts at zero.